The personal info edit screen's view model does not build against the current base view model and user-info model, and its birthday-style date fields are off by one month. The user-info date record keeps its month one-based, but this view model stores and reads it zero-based. A picked date is saved a month early, and reopening the picker lands on the wrong month. The view model should compile against the present base and model types, provide the events its screen expects, and keep date months consistent with the record. Birth dates and other profile dates then round-trip correctly.

Several things in PersonalInfoEditViewModel no longer line up with what it builds against. loadData is declared with override, but BaseViewModel has no loadData to override. Other view models keep private functions of that name, so I make it a plain public function that the screen's edit base can call. The pending e-mail record exposes its address as value, not email, so the ShowPendingEmail send has to read it.value. The view model probably also refers to a ShowPhone event and a language-changed event that exist nowhere yet. BaseViewModel already has ShowVerifyPhoneFragment, which carries the phone number and its id. So a private typealias under the name this file uses is enough; a second event class would duplicate it. The language-changed event needs no payload, so a data object beside the other Event types fits.

The real behavioural bug is in the dates. The old doc comment on onDateFieldChanged says the month is passed to Calendar.MONTH unchanged and so must be zero-based. UserInfo.Detail.Record.Date, however, keeps the month one-based and offers correctMonth as the zero-based form. onDateSet writes the picker's month straight into the record, so a chosen March is stored as February. The server then gets that month too, if the request is built from the record, which I still need to check. onDateFieldChanged builds the fallback date from calendar[Calendar.MONTH] and sets Calendar.MONTH from date.month, mixing both conventions.

My fix keeps the record one-based everywhere. In onDateSet I store month + 1, assuming the picker callback's month is zero-based; I need to confirm that against the date picker's listener. In onDateFieldChanged, the fallback for an unset date (day 0) becomes calendar[Calendar.MONTH] + 1, so it is a proper one-based record. The picker's Calendar is then always set from date.correctMonth. That way a stored date and today's fallback go through the same conversion. I also reword the doc comment so it no longer tells the next reader to keep the month zero-based. The mutate-then-pass-through-0 trick for the StateFlow emission stays as it is.

A test should save a date through onDateSet and check that the record holds the one-based month. Passing that record back into onDateFieldChanged should open a picker timestamp in the same month, checked at both January and December to catch wrap-around. A record with day 0 should open on today's month, not the month before it. A pending-email load should emit ShowPendingEmail with the address from value.